When a rename of a shared repository resource fails, the rename dialog closes anyway. This happens when the target path is already in use and the repository refuses the rename. The failure is only logged, so the user sees the dialog vanish and may believe the rename worked, while the resource keeps its old name. The dialog should stay open and show an error indication, so the user can pick another name or cancel. The existing rename test should also cover this refusal case.

At present, `okPressed` in `RenameCDOResourceDialog` runs the rename through a runnable. It catches `InvocationTargetException` and `InterruptedException`, logs them through `CDOSiriusUIActivator`, and then falls through to `super.okPressed()`, which closes the dialog. A refused rename therefore looks exactly like a successful one from the user's side. The fix is to return early in both catch blocks and to set `labelImage` to the error icon the dialog already uses (`ICON_ERROR` via `SiriusEditPlugin`). I prefer keeping the dialog open over opening a separate error popup: the user stays where they can type a new name, and the dialog already has an error image slot to show the state.

The test change builds on the existing scenario in `CDOResourceDeleteAndRenameTest`. The other transaction also creates `/taken.xmi` at setup and commits it with the rest. After the successful rename to `/folder/new.xmi`, I select that resource again and answer the dialog by typing "taken" and pressing OK. At that point I record whether the shell is still undisposed. If it is, I press Cancel so the test doesn't hang.

The assertions pin down that the dialog stayed open and that `/folder/new.xmi` still exists, meaning the failed rename changed nothing. The `keptOpen` flag is captured inside the callback, where the state right after OK can be observed. Cancelling the still-open dialog must not trigger another rename attempt. The step has to run before the view is hidden and the session closed, like the existing steps.